Several tests wait for the device to reach a scene or a new route by writing out the same loop: sleep, idle the main looper, then assert. The settings update-check test is one of them. That copying makes the tests noisy and easy to get wrong, so the waits should use the shared helpers.

In the settings scene test, the update-check case clicks update_btn_check and then loops. It tries up to 50 times, sleeping 100 ms and calling ShadowLooper.idleMainLooper() each time, and stops early once the current layout is version_update_no. After the loop it asserts that layout. RouteGuidanceTest already has a static waitFor(layoutResId) that route tests call for the same purpose. I'll call com.tortafen.navi.RouteGuidanceTest.waitFor(R.layout.version_update_no) directly so the loop is written in one place. I assume it keeps the same bound and the final assertion, but that still needs a look. I'm using the fully qualified name because it lives in another package. Keeping the server.stop() in finally is untouched.

The same cleanup applies elsewhere. FacebookBackupTest's wait for trip_setting_confirm goes the same way, and its openTripEntry no longer needs the NaviKing argument. The route tests wait on a change in getRoutingPath(), and they should go through RouteDetourTest.route around the click. The stray duplicate javadoc in InfoScreens goes too, along with any ShadowLooper and NaviKing imports that become unused. The test itself must still fail if the no-update scene never appears.